The image-folder adapter used on the image selection screen refers to its row layout and its checked/unchecked icons by raw integer resource IDs. These numbers break silently whenever resources are added or reordered, and they are unreadable to anyone maintaining the code. It should refer to the app's own generated resource names, consistent with the other selection adapters, so builds stay correct and the code is readable.

Right now SelectImageDirAdapter inflates its rows with a bare integer and picks the check icon with two more bare integers, depending on whether every image in the folder is selected. It reuses SelectAudioAdapter.SelectAudioViewHolder, so the layout has to be the audio row layout; the same layout integer appears in SelectAudioAdapter and SelectAppAdapter, which are also being moved to R.layout.item_select_audio. The two icon integers match the ones those adapters are moving to R.mipmap.ic_checked and R.mipmap.ic_unchecked. Hardcoded IDs are the cause of the fragility. Resource IDs are assigned at build time and can shift whenever resources change, and nothing warns when they no longer point at the intended layout or drawable.

The fix is to import the app's own com.zalveria.huanji.R and use the named references. Importing the app R matters; ImageAdapter imports another library's R, so I should check that the import here is the app's. The folder-level logic stays the same: the label with its count, the summed size, and the all-selected check. A test should inflate a row and confirm the view holder's name, size and check views resolve. It should also confirm the checked icon appears only when every image in the folder is selected. That includes an empty folder, where all() returns true.